The article-screen tests carry labels such as "C6", "C8" and "inventory shop_special_pic.md C6-C9" in their Javadoc. Tests in other classes carry "P3", "B1" and similar labels in their names. These labels point to a planning inventory that a reader of the code has no use for. The comments and names should describe only the behaviour being checked, so the test suite reads on its own.

The class comment on SlipsTest ties the tests to an inventory file and a range of item numbers. Each test's Javadoc opens with a code such as "C6, C7:", "C8:" or "C9:". Those codes have no meaning in the code base. The prose after each code already says what the test checks, for example that the list opens when the first category has no numeric scale and no articles. So I drop the prefixes and keep the descriptions. The class comment becomes a plain statement that these are the rules the article screens rest on, where the code had slips. I leave the method names in this class alone because they are already descriptive and carry no codes.

The same cleanup has to happen across the sibling test classes so the suite stays consistent. CropTest, MyPostsTest, CameraTest, NewPostTest, SpecialListTest and SearchTest lose their P1–P6 and B1–B4 codes from both class comments and method names. For example, p6CropAlbumPicture becomes cropAlbumPicture and b1KeywordSearchMorePages becomes keywordSearchMorePages. Renaming methods could break any test filter or report that refers to the old names, so that probably still needs a look. No test body or assertion changes, so behaviour stays the same. The only check is that the suite still compiles and runs with the same tests passing.